On the lottery screen, the list of winners is not checked by any test. When a lottery lists five winners, they should appear three at a time, with the next page after about four seconds, so all five get shown. Every visible row must be fully on screen and never clipped at the bottom on a 1920×1080 landscape TV. A regression test should pin this down, because a cut-off or skipped winner row is easy to miss by eye and looks broken on a TV.

The existing lottery tests start the activity against a stub server scenario and check which fragment appears, for example ErrorFragment for the "plantempty" case. Nothing checks the winners list inside the luck_user_layout area, which is a RecyclerView with id recyclerView. I want a test that starts the "winners" scenario and expects NineGridFragment. It should then look at the rows the list actually lays out. I'm assuming the stub for "winners" returns five entries. That needs a look on the server side before I rely on it.

Row clipping depends on screen size, so I pin the qualifiers to w1920dp-h1080dp-land-mdpi with a Config annotation. For each page, I wait until the list has exactly three children and the first row's tv_id text is one I haven't seen yet. That way the wait can't pass on a stale page. Then I check that each row's getGlobalVisibleRect height equals its full height, and I add its id to a set. To move to the next page I idle the main looper for four seconds, which matches the interval the task describes.

After two pages the set should hold five distinct ids. That covers the wrap-around case: five items in pages of three means the second page reuses one earlier entry. If the list only ever shows three rows, or pages back to the start, the count fails. I need RecyclerView from the funsupport package, Rect, Config, and HashSet/Set imports. A small helper that reads tv_id keeps the loop readable. No production code changes are required unless the test exposes clipping.